The launch test asserts which screen appears after SplashActivity starts: home when signed in, the fingerprint screen when the fingerprint lock is on. AppHost.launch is about to return the activity it started, which may already have finished, rather than the current top. The assertions need to keep checking the screen the user actually lands on.

Today the test calls AppHost(compose).launch(SplashActivity::class.java) and compares the class of the returned activity. That works only because launch currently returns top after settle(), and by then SplashActivity has routed onward. I am changing launch to return the activity it started, captured before settling, because other tests such as the document editor test want the launched activity itself, even when it has finished. With that change, these two assertions would get the finished SplashActivity back and fail.

So the launch test should launch via apply on the host and then read top.javaClass, which names the activity that is in front after settling. Both the signed-in HomeActivity case and the FingerprintActivity case, with "指纹锁" set to true, need this. The test should keep pinning down that the splash screen routes to the right screen, not which activity was launched.